The field that holds the banner-ad container is named `addLayout` in this activity and in several other activities. The name reads like "add layout", not "ad layout", which misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

In this activity the `RelativeLayout` field `addLayout` is bound in `initAd()` to the `R.id.addlayout` view. When a network is available and `createBannerAd` returns a non-null `AdView`, `add_linear` is made visible, the container's children are cleared, and the banner is added. The field name suggests "add" instead of "ad". The same misspelling appears in the other activities that build a banner the same way, so I rename the field to `adLayout` in each of them at once. That keeps one name across the app.

I leave the XML ids `addlayout` and `add_linear` alone. Renaming them would also mean editing layout files and every `findViewById` call for a purely cosmetic gain. Where a file still casts to `(RelativeLayout)`, I drop the cast, since the generic `findViewById` infers the type. No logic changes. Compiling is enough of a check, plus a manual look that the banner still appears when online.